A message source can be written to a parcel many times, and each write currently adds a new entry, under a fresh random key, to the shared static map of pending messages. Unread entries pile up. Each source should hold at most one pending entry that is overwritten on every write.

Right now writeToParcel in MessageSource generates a new six-character key with StringUtils.getRandomString on every call, stores the message under it in the static pendingMessages map, and writes only that key to the parcel. The constructor that takes a Parcel reads the key back, and the entry probably stays until that happens. If the same source is parceled repeatedly, for example when the framework writes it more than once, every write leaves another entry behind. Those are never read and never freed.

I'll keep the key on the instance in a pendingKey field, created lazily on the first write and reused after that. Every later write just puts the message under the same key again, so each source owns one slot. The parcel format stays the same: it is still a single string key. One thing still needs a look. If reading removes the entry and the source is written again later, the key is reused and the entry is simply put back, which looks fine. A test should write one source to several parcels and check that the map grows by only one entry, and that each parcel still reads back the current message.